When the locate screen's list fragment learns there is no network before its view has been created, it still shows the loading state once the view appears. The user waits on a spinner that never resolves. The fragment should show the no-network state in that case.

The fragment keeps a `hasNetwork` field that defaults to false. The comment on it says that before the view exists only the field is stored, and that onActivityCreated never reads it. At the end of onActivityCreated the code calls update(list) when a list was delivered early. Otherwise it always calls showLoading(). So a "no network" signal that arrives before the view exists is lost. The screen sits on loading until update arrives, which may never happen offline.

I'll make onActivityCreated branch three ways: a list if one exists, otherwise loading if `hasNetwork` is true, otherwise showNoNetwork(). A list still takes priority over the network flag. Reading the flag forces a change to the default. With false as the default, every fragment that has not yet been told anything would show no-network on creation. It needs to start as true so the old loading behaviour stays the default. The field comment also needs updating. I should probably check that any setter which stores the flag before the view exists still writes the field. A test should create the fragment after a pre-view "no network" signal and expect the no-network view. With no signal, it should expect loading. With an early list, it should expect the list.